The Koin view-model definitions in app.di2 are hard to read and maintain. The VelleVanVirtualReasonViewModel definition, like its neighbours, uses opaque type names and single-letter calls, so it is unclear which DI API is being used or what each lookup does. Express these definitions in terms of Koin's real parameter-holder and scope types and their named lookup calls. Each view model must receive exactly the same constructor arguments as today.

Right now the definition types its lambda as taking a `d_2` scope and an `a_2` params holder, imported from `yz` and `vz`. It reads `vaultId` with `params.a(0, String::class)` and fetches `MeRepository2`, `ConstantsRepository2` and `NavigationEvents` with `scope.a(null, X::class, null)`. I read those two nulls as "no qualifier, no parameters". It is unclear what these names are, and that is the whole problem. I keep `a_2` and `d_2` as import aliases for Koin's `ParametersHolder` and `Scope`, so the `Function2<d_2, a_2, …>` signature and its callers keep compiling. Then I switch the bodies to `elementAt<String>(0, String::class)` and the reified `get<T>()`.

The explicit casts stay. They keep the documented behaviour: a missing or wrong-typed value still throws. The sibling definitions (BottomSheet, ReorderVirtualOtherReason, LinkRoot, ShareCusto, ParentHome) get the same treatment. One exception is the qualified `DataStore` lookup in ParentHome, which uses `b_2.a("LorviNia")`. It has no plain `get<T>()` equivalent, so it is left as is.

A test should check that resolving the view model with a vaultId puts that string in `vaultId`. It should also check that missing params still fail.